When a query joins several tables, the check that decides whether a result's columns come from more than one table gets it wrong. It only compares each column's table against the first column's, and it ignores whether column names actually collide. Duplicate column names from the same table, or with no table at all, should be reported as an error instead of being silently accepted.

The method currently takes the first column's table name and walks columns 2 onward, setting `retVal` as soon as one has a different table. A null first table name suppresses the check entirely, and empty strings are treated as real names. What actually matters is whether same-named columns can be told apart. Differing tables among unrelated columns tell me nothing about that, and two identically named columns from the same table, or from no table (for example computed expressions), are ambiguous.

So I compare every pair of columns i < j. When `getColumnName` matches, I normalize null or blank table names to "". Equal tables mean the result has duplicate column names I cannot resolve, so I throw a `GXGeneralException`. Different tables set `retVal` so the table-qualified path is used. This is quadratic, but column counts are small. The existing `checkMultipleColumns` guard and the `!retVal` tail stay as they are. Tests should cover a join with a shared name across tables (true), unique names (false), and duplicates with the same, null or empty table (exception).